On the full-name signup card, a name is not split right. A single-word name never sets the first name, and a two-word name like "Ann Lee" loses its last name. The Next button can also be reset again on each keystroke. When a user comes back with female gender saved, the female checkbox is not checked. The card should handle all three correctly.

The text handler trims the input and splits it on single spaces. It sets `firstName` only when `split.length > 1`, so a one-word name such as "Ann" leaves `firstName` unset. It builds `lastName` only when `split.length > 2`, so "Ann Lee" ends with a null last name, and only three or more words get a last name. These thresholds are one too high. I'll lower them to `> 0` and `> 1`. After trimming, the first token is always present, though an empty field probably yields a single empty string, which still needs a look. The existing loop from index 1 then joins the remaining words, so "Ann Marie Lee" gives "Ann" and "Marie Lee" as the comment describes. The guard on `nextEnabled` never sets the flag, so the listener and text style get reapplied each time. I'll set it to true inside that guard.

In the gender restore, the female branch only unchecks male and never checks `femaleCheckBox`, so I'll check it there. Tests should cover one-, two- and three-word names, and restoring female gender.